The Context extension for resolving a theme attribute to a colour is being renamed, and this colorway theme still calls it by its old name. The class should use the renamed helper so the project keeps compiling and the naming stays consistent across the codebase.

DefaultColorwayTheme resolves ColorResources.colorPrimary through the extension getColorFromAttr from app.ui.extensions. It then splits that primary colour into hue, saturation and lightness in a three-element float array to derive the background. The extension is being renamed to getAttrColor in app.ui.extensions. Once the old name is gone this file stops compiling, so I need to update both the import and the single call site in getBackgroundColor. I am not keeping a deprecated alias under the old name, because that would leave two names for the same helper.

This is a pure rename. The argument and the HSL-based lightness logic that follows stay as they are, so the computed colour should not change, provided the renamed function keeps the same behaviour. I still need to check that. I also need to search for other callers of getColorFromAttr across the project and update them the same way. A test comparing getBackgroundColor output in day and night mode before and after the rename would confirm nothing shifted.